The generated view-binding classes call the binding helper under short names that say nothing: `Utils.f`, `Utils.e`, `Utils.c` and `Utils.b`. In some places these sit next to calls to the readable `findRequiredView`. Two different short names, `f` and `b`, seem to do the same typed lookup in different classes. This makes the bindings hard to read and review, and it hides which lookups throw when a view is missing. Every binding class should use the helper's descriptive method names consistently. Runtime behaviour, including the error descriptions, should stay exactly the same.

Each binding constructor in `SingleCallingPointView_ViewBinding` assigns its fields from `source`. Most fields go through `Utils.f(source, id, "field '…'", SomeType.class)`. The four train icons use `Utils.findRequiredView(source, id, description)`, and the comment on them explains that this call throws when the id is missing. So one file mixes a readable name with an unreadable one, and a reader has to guess that `f` is the typed, required form of the same lookup. The other binding classes have the same problem. `TicketManageMyBookingView_ViewBinding` uses `e` for plain lookups. `SearchCriteriaFragment_ViewBinding` and `SingleSeatPreferencesView_ViewBinding` use `c` to cast a view already found by `findRequiredView`. `WhatsNewSectionView_ViewBinding` uses `b` with exactly the argument shape that `f` takes elsewhere.

The call shapes tell me which descriptive method each short name corresponds to. A lookup from a root with an id, a description and a class is the typed required lookup, so that becomes `findRequiredViewAsType`. A lookup with only an id and a description is `findRequiredView`, the name already used beside it. Casting an existing view with an id, a description and a class is `castView`. I could add comments or leave the short names as aliases, but that keeps two vocabularies for one thing. Renaming the call sites brings every binding class into line with the names these files already use. It also makes the required-or-throw behaviour visible at each line.

The main risk is a silent change in behaviour. The ids, description strings and target types must stay identical, because the description is what appears in the error when a layout lacks an id. I still need to confirm that `Utils` actually exposes `findRequiredViewAsType` and `castView` with these signatures. I also need to confirm that `b` and `f` really are the same typed lookup, and that `e` really throws on a missing id the way `findRequiredView` does. The click-handler bindings only change the lookup call. The debounced listeners and the stored `…View` references that `unbind` relies on must stay untouched. Binding classes beyond these should get the same treatment, and a project-wide search for the short names should come back empty afterwards.

A test should inflate each affected layout and confirm that every field is bound to a view of the declared type. It should also check that a layout missing one of these ids, such as `leg_calling_point_train_at_station_icon`, fails with an error that includes the field's description. For the click bindings, a test should confirm that the profile icon and help button handlers still fire once per tap.